LexerSource implementations and their callers use two names for the same two operations: run end versus run limit, and start of attributes versus skipping attributes backward. Code written against either name should work, so sources are interchangeable without renaming anything.

Today LexerSource declares findRunEnd and findStartOfAttributes as abstract methods, next to findRunStart, getStart, skipAttributes and currentAttributes. Code that thinks of the first as the run limit, or of the second as skipping attributes backward, has nothing to call. An implementation written under those names does not satisfy the interface. I could add the two new names as more abstract methods, but that forces every implementer to write both of each pair.

Instead, I make all four methods defaults, with each member of a pair forwarding to the other. Existing sources that override findRunEnd and findStartOfAttributes keep working as they are. A new source can override whichever name it prefers. The catch is that a source overriding neither name of a pair recurses without end, so implementers must override at least one of each, and the comments should say so. Tests should check that calls under both names agree whichever name is overridden. The remaining abstract methods stay as they are.